In the free-Wi-Fi trigger, the loop that emits one trigger per network calls its loop variable `key_`. That name hides the fact that each key is a network SSID, which makes the loop harder to read. Rename it to say what it holds, with no change in behavior.

Right now the loop in FreeWifiTrigger walks over mapKeys. For each key it bumps wifiCount and breaks once the count passes maxWifiCount. It then builds a Bundle with "wf" set to the URL-encoded key and "ql" set to the signal quality, which it gets by looking that key up in mWifiSignal. The key is the network name, but `key_` says only that it is a map key, and the trailing underscore is unclear. I'll rename it to `ssid` in the loop header and at both uses, the encoding call and the mWifiSignal.get lookup. That matches the nearby comment about one wf/ql per row.

This is a local rename, so nothing outside the loop needs to change. The same kind of naming cleanup is happening in the other trigger classes. The limit check, the bundle keys and the intent extras stay exactly as they are. No new test is needed. Any existing test of this trigger should still see one intent per network, up to maxWifiCount, with the same wf and ql values. I only need to make sure the file compiles and no `key_` reference is left behind.